UnitDao's methods are being renamed as part of a project-wide cleanup of DAO method names. The add/edit unit screen still calls the old names, so it no longer builds. It needs to keep loading a unit for editing and keep rejecting duplicate unit names.

Today the screen uses UnitDao in two places. In edit mode ("yes"), it opens a readable database, fetches the unit by UNIT_ID and fills in unitName. On save, it opens a writable database, copies getAllUnits into a List<UnitList>, and loops over it for the duplicate-name check, which ignores whitespace and case. The DAO layer is moving to new names, though not uniform ones across DAOs; for UnitDao they are open for the writable handle and useReadableDatabase for the readable one. getAllUnits now returns Unit entities, as HistoricFragment already expects, and the query that returns UnitList rows gets its own name.

The trap is getAllUnits. It still exists but returns a different element type, so wrapping it in an ArrayList<UnitList> would no longer compile. I can't keep an alias for the old UnitList query under that name either, because two methods cannot differ only by return type. I'll point each call at the matching new method and leave the checking loop alone. open is probably still the writable handle, as it is in HistoricDao, but I should confirm that in UnitDao. A test should check that edit mode still loads the stored name, and that "K g" is still rejected when "kg" exists.